When a client saves its open file to the server under a new name, it joins the new file's shared editing but is never taken out of the file it was editing before. It stays registered on the old file and can keep receiving that file's edits. After a successful server save, the client should belong only to the newly saved file.

Right now server_save calls saveFile and, if that returns true, calls ChoosedFile with the new name and the client C. Nothing removes C from the file it is currently bound to. That leaves it in two shared-editing groups at once, which is probably why edits to the old file still reach it. The server already has an Unboud(name, client) call, so I'll call it with C.getBound() before ChoosedFile, and only inside the success branch. A failed save should leave the client's binding alone and still show the "server folder not choosed" message.

I need to check how Unboud behaves when getBound() is null or empty, for a client that was bound to no file before saving, and whether saving under the same name rebinds cleanly. A test should save under a new name and then assert that the client is bound only to the new file.